The V2 image-text snippet type 34 cannot show a right-side toggle, such as a bookmark, because its data does not read one from the response. Other snippets with toggle lotties expose their toggle and remember its animation state. This snippet should do the same, so that shared toggle handling can drive it and a rebind shows the toggle's current state instead of resetting it.

Today V2ImageTextSnippetDataType34 carries text, images, ratings and min-line settings, but it has no toggle field. It implements only BaseSnippetData3 and UniversalItemData, so code that works on ActionHolder cannot see it. Other data classes are being moved onto the same contract: getToggleButtonData, getAnimationState and setAnimationState. V3ImageTextSnippetDataType24, VideoTextSnippetData2 and ZV2ResCardType3Data are examples, and the type 24 delegate now reads getToggleButtonData() to match payload ids. I'll follow that shape here. I'll add a nullable rightToggleButton, parsed from "right_toggle_button" and defaulting to null so existing payloads still parse. I'll also implement ActionHolder.

The animation state has to live on the data, not the view. A recycled view then shows the right lottie frame on rebind. A private Int starting at 0 (idle) is enough. A public property named animationState would clash with the interface's getter and setter on the JVM. Type 24 needs JvmName for that reason, so a private field with a distinct name avoids the clash. The view probably still needs to bind toggleButtonLottie from this data, and that is worth checking.

Tests should pin down these points. A missing toggle returns null. The state starts at 0. A set state survives a rebind.